The "my messages" comments tab only shows comments left directly on my own posts. It ignores replies to my comments on other articles, and it shows nothing to tell which comment is newest. When someone answers me just now, I cannot find that answer at the top of the list. Replies to my comments should count as comments on my posts, and the list should be ordered newest first. The forum test should cover both behaviours.

The test in ForumMineTest starts the home screen and sees two unread comments. It then opens MyMessageActivity through the toolbar message button. On the comments tab it checks only that certain older texts appear somewhere in the list, for example "谢谢分享，请问还需要单位开证明吗？". That check holds however the rows are ordered, and it never involves a reply to one of 张伟's comments. So neither of the missing behaviours is pinned down. My plan is to make a fresh reply just before the messages screen opens. Acting as 王芳, the test calls the stub server's /forum/comment.go with articleId 1001, originalCommentId C5001 and a known URL-encoded text, and it asserts a 200 response. Then it asserts that the first child of the comments ListView contains that text. This is stronger than checking membership in the list, because it fixes both that replies are included and that the order is newest first.

The reply is sent after the badge check, which stays at "消息,2". That way the badge is not affected by the new reply. The wait for the older comment text stays in place, so the list has loaded before row 0 is read. Reading getChildAt(0) assumes the ListView has laid out its first row, which should hold after the wait. The tab titles assertion remains. The stub server probably has to store the new comment and return it in the message query. The app side probably needs to merge replies and sort by time. Both still need checking.